MainFormActivity leaves internal helpers such as voice-file validation and playback-error reporting open to the whole package, so its separate listener classes can call them. These should be private to the activity, and the record/playback toggle must behave exactly as before.

Right now RecordToggleListener, when voiceMode is 2, sets it to 3 and calls activity.validateVoiceFile(true). If that fails, it puts the mode back to 2 and returns. It then builds an AudioPlayer from timerHandler and voiceFilePath. If that throws, it resets the mode to 2, passes e.toString() to activity.onVoicePlaybackError, and clears voicePlayer. Both calls only compile because those methods are package-visible. The activity is narrowing validateEmail, validatePhone, validateName, validateDetails and openMarkLocationMap to private, and probably these two as well, so the direct calls have to go.

I keep the listeners as separate classes rather than folding them into the activity. Each call goes through a static method on MainFormActivity that takes the activity as its first argument: access$4300 for validation and access$4800 for the error. The names are unclear, but they match the other call sites, such as RecorderEventHandler and the focus listeners, which must switch the same way. The order of work does not change: the mode reset before returning and the null voicePlayer after a failure. A test should check that an invalid voice file leaves voiceMode at 2 with no player. It should also check that a failing AudioPlayer reports the exception text and leaves voicePlayer null.